When the startup check auto-updates a plugin and the new version is refused, for example because its digest doesn't match the catalogue, the installed plugin is gone. A failed update should leave the current version installed and still switched on.

In the `OtomatikGuncelle` branch, the checker reads whether the plugin is open. It then calls `manager.sil(kayit.pluginId)` and only after that calls `manager.kur(kayit)`. The open state is restored only when `kur` returns `Kuruldu`. So if `kur` refuses the download, the old copy was already deleted, and nothing puts it back. The user silently loses a working plugin.

I'll drop the explicit delete and let `kur` replace the installed copy. That puts the install and the rollback in one place instead of a delete-then-hope sequence in the checker. It depends on `kur` keeping a backup of the existing copy and restoring it when the new one is refused. I still need to check that `kur` does this and that overwriting works without a prior delete.

I'll reword the comment to say the open state is read before the install. With no delete, a refused update should leave the plugin open, since nothing touched its state.

A test should serve version 2 with a wrong sha256 and expect `denetle` to return 1 with version 1 still present and open. Then it should serve the correct version 2 and expect version 2, open.